The line chart's marker popup can't be reused across charts as things stand. Other charts need it to show a unit after the value and to flag values above a threshold. This chart's x labels already carry the formatted amount, so its marker should keep looking the same, with no unit and nothing ever flagged. Callers also need a clearer way to set the point count and value ceiling.

Right now setupMarker builds a ChartMarkerView from the context, the layout id and the chart, and nothing else. When the chart's selection listener fires, it calls showHighlight on the marker with the stored highlight's x and y. I'm making the marker more general so other charts can pass it a unit suffix and a threshold above which a value counts as high. That means its constructor grows two arguments and the highlight method gets a shorter name, highlight. Those marker changes live elsewhere. Here I only have to adapt. Our x labels already show the formatted amount, so I pass an empty unit string and Float.MAX_VALUE as the threshold, which means no finite value is ever treated as over it. I'd rather use these neutral values than a nullable or optional form, because they keep the marker's code free of special cases.

I'm also adding a public setMaxValue(count, maxValue) that just calls setup. It probably gives callers a clearer name than setup, but I still need to check what setup itself is meant for before relying on that. Any other callers of showHighlight or of the old three-argument constructor need checking too. A test should confirm that this chart's marker shows the value with no unit suffix and never marks anything as over the threshold.